The runnable example exercises only the order serialization and the websocket chat. The two worker-based samples, the simple page/worker pair with its ping/pong and callback-driven split, and the chat that runs inside a worker, are never run end to end there. Someone reading the example cannot see how a worker call comes back through a callback, how a failure crosses to the page with its type and stack trace, or how a list of chat events replays on the page. The example should run both worker samples in-process after the existing jobs and print what each side receives.

Today `main` runs `orders()` and then `websocketChat()`. Each job wires two endpoints through a pair of `Channel` objects, where one side's `deliver` feeds the other side's `listen`, and prints what arrives. The worker samples are built the same way, since their generated `_Impl` classes take a writer factory, a deliver function and a listen function. They are not exercised here, though. The new tests also stop short of printing the flow, because they use `InMemoryChannel` and assertions. I want two more jobs, `simpleWorker()` and `workerChat()`, called from `main` after the existing ones.

For the simple worker I make `toWorker` a `MyWorker_Impl`, which is the page's handle on the worker, and `toPage` a `MyHost_Impl`, which is the worker's handle on the page. Each one gets a local implementation through `setRemote`. I follow the existing chat job here and do not build a separate wiring helper, because the `Channel` pattern already reads clearly. `ping` prints and then calls `getRemote().pong()`, so one round trip shows both directions.

The split is the interesting part. A good input, "a,b,,c" on ",", should print the four pieces, including the empty one. A bad regex, "(", throws a `PatternSyntaxException`. As far as I can tell, that exact class is probably not registered in the worker's serializer table, but its superclass `IllegalArgumentException` is. So the worker catches the exception, builds an `IllegalArgumentException` from `getDescription()`, copies the stack trace, and hands it to `callback.onFailure`. The page's printer shows the class name and the first stack frame, which demonstrates that both the type and the trace survive the trip. That first-frame access assumes a non-empty trace. That holds here because the trace is copied from a real thrown exception. I leave a short comment explaining why the wrapping is needed, since the wrapping otherwise looks arbitrary.

For the worker chat, `ChatWorker_Impl` and `ChatPage_Impl` are wired the same way. On `login`, the worker builds a small log of a `ChatJoin`, a `ChatMessage` and a `ChatLeave` for "bob" and sends it through `init`, then calls `connected`. I pass the log as a `new ArrayList<>(...)` rather than `List.of(...)` directly. The immutable list implementation may not be a registered type, while `ArrayList` is among the collections the table test checks round-trip. The page's `init` replays the log by calling `event.handle(this)`, so each event dispatches back into `join`, `say` or `leave` and prints. `send` echoes through `say` with the remembered username, and `logout` calls `disconnected`.

The imports have to cover `PatternSyntaxException`, `Callback` from the websockets shared package, the four client interfaces and `_Impl` classes for both samples, and the chat event types. I also need to confirm that the example's build actually depends on both sample modules so that these classes resolve. That build configuration still needs a look.

The behaviour itself is covered by the new `SimpleWorkerTest` and `WorkerChatTest`, plus the table test for collections. That coverage is ping then pong, split results, failures keeping their type and stack trace, and log replay dispatching in order. The example only needs to run cleanly and print sensibly, so I am not adding a test for it.